The module initializer refers to Kotlin runtime types by short, unqualified package names: reflect.KClass, context.ContextElement and internal.ReflectionFactory. Those names do not match the real Kotlin standard library packages, so the file cannot resolve them. It should point at the actual Kotlin types so it compiles and links against the real runtime.

Today ModuleInitializer imports KClass from reflect, ContextElement from context and ReflectionFactory from internal. In case 2 of the Function1 dispatch it casts the incoming object to ContextElement and returns it only if it is an L4.s_2 dispatcher, otherwise null. The real homes of these types are kotlin.reflect.KClass, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.ReflectionFactory. The coroutine element is the nested CoroutineContext.Element, not a top-level class, so both the import and the cast type have to change. I could alias the old names instead, but pointing at the library types directly is simpler.

The change is behavior-neutral: the instanceof check and the null fallback stay the same. Intrinsics and Reflection are still imported from internal. Those probably need the same fix and still need a look. Another file repeats the KClass and ReflectionFactory imports and needs the same edit. A build compiling against the real stdlib is the main test, along with a check that case 2 still returns only dispatcher elements.